On the work order user info screen, if a customer has tags but none of them is a favourite brand, the user-intention section below it never appears. Separately, when loading the next page of consumption records fails or comes back without data, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the user-info binding method, the loop over tags sets loveBrandFlag, and when it is false the method returns early. That return exits the whole method, so the user-intention block that follows ("用户意向") is never built for users without a favourite brand. Instead of returning, I want to wrap the brand rendering in a plain if on loveBrandFlag. Then a missing brand only skips the brand view, and everything after it still runs. Any other sections later in the method probably had the same problem and are fixed along with it.

For paging, pageNo is probably incremented before a load-more request is sent. Both the empty-or-failure callback and onConsumeRecordPageError only call refreshLayout.refreshComplete(). I'll step pageNo back by one in both, guarded by pageNo > 1 so the first page never drops below 1. The success path still needs a look to make sure it doesn't also decrement. A test should check that after a failed load-more, the next request asks for the same page, and that the intention section shows when the user has no brand tag.